The points lookup screen, PointsActivity, is wired to helpers that don't match what the project actually provides, so it probably doesn't build. It takes Function1, Intrinsics, StringsKt and Unit from app.binding rather than the Kotlin runtime. It also calls styling, visibility, click and toast methods under names the real utilities likely don't have. The screen should compile against the real libraries and behave as intended. After a query, the five result lines are styled alike and the result panel is shown. Without data, the panel hides and "暂无数据" appears. Non-Chinese input still shows "请输入中文公司名". The query button still ignores rapid repeat taps.

Right now PointsActivity pulls Function1, Intrinsics, StringsKt and Unit from app.binding. The rest of the code treats them as the ordinary Kotlin types: lambdas returning Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, StringsKt checks on the input. Sibling activities are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. I'll do the same here so the lambdas and return values line up with what Base2Activity and the view-model callbacks expect. AppDataManager, BindingHelper and ViewClickUtil really do live in app.binding, so those imports stay.

The calls themselves have the same kind of problem. For the five result TextViews, companyNameTv through companyNameZongPiTv, the code calls BindingHelper.applyStyle(tv, 6, null, null, 12, null). Those trailing arguments look like a default-argument mask plus a marker, not real parameters. I'm not going to reproduce that calling form. I'll call the helper the project exposes, setHeadColorSpan, with explicit arguments: 6, null and true. All five lines get identical arguments so they still match, which is what the existing comment asks for. I still need to check what the boolean means in setHeadColorSpan, to be sure it gives the styling the screen wants.

The click wiring on pointsBt goes through setClickListener(pointsBt, 0L, function1, 1, null), and the zero delay with mask 1 is the same synthetic pattern. The other activities are switching to ViewClickUtil.clickNoRepeat(view, lambda), and that fits here: the point is to suppress repeat taps at the helper's default interval, not to set a custom one. The comment above that call still mentions the 0L and 1 arguments. After this change it no longer describes the call, so it probably wants rewording later.

Visibility for companyLl moves from setVisible to ViewClickUtil.visible, with the same true and false values. Toasts move from ToastUtils.W to showShort, which is what blankj's ToastUtils offers and what the other screens now use. The texts "暂无数据" and "请输入中文公司名" stay exactly the same. The order in the empty branch also stays: the panel is hidden first, then the toast is shown, so no stale result stays on screen.

The edge cases are the same as before. An empty result hides the panel and toasts. Input that isn't Chinese falls through the validation in onQueryClick and shows the input toast. A valid query returns early before that toast. None of those paths change; only the helper names do. The remaining parts of onQueryClick are untouched by this, so I should still look over them for any other app.binding references the import switch might break.

A test or manual check should confirm that the activity compiles. It should also confirm four behaviours. A successful query shows companyLl with all five lines styled the same way. An empty response hides companyLl and shows "暂无数据". Non-Chinese input shows "请输入中文公司名". Rapid double taps on pointsBt trigger only one query.